In the referral consent list, the PDF download button and the creation info text sometimes disappear from consents that do have a referral approval request. Scrolling makes this worse. Every consent that has an approval request should reliably show both, so users can download their consent PDF.

The binding code in ReferralConsentAdapter hides downloadPdfButton and creationInfoText with View.GONE when hasReferralApprovalRequest() is false. It never sets them back to visible, and the existing comment even says so. Item views are reused, so a view that was once bound to a consent without a request keeps both widgets hidden. If it is later bound to a consent that has a request, they stay hidden. That explains why the bug depends on scroll position.

The fix is to set View.VISIBLE explicitly in the other branch, so every bind fully decides visibility from the current item. Hiding them by default in the layout and showing them conditionally would have the same reuse problem. I'll also update the comment to match the new behaviour. A test should bind a reused view first to a consent without a request, then to one with a request, and check that both widgets are visible after the second bind.